The folder and file pickers in FileManager break when the native dialog fails with an Error instead of an Exception, so the user gets no dialog at all. In that case they should fall back to the Swing JFileChooser, just as they already do for exceptions.

In FileManager, both dialog methods try a native path first: one gets a selectedDirectory, the other a selectedPath. Each returns null or a new File from the result, and wraps the attempt in a try block whose catch (Exception ex) builds a JFileChooser from defaultPath. The directory variant wraps defaultPath in a File and sets DIRECTORIES_ONLY. The file variant disables multi-selection. Native dialog code can fail with an Error, probably an UnsatisfiedLinkError, NoClassDefFoundError or similar linkage failure on platforms where the native library is missing. An Error is not an Exception, so it slips past the catch and the whole dialog call fails.

I widen both catches to a multi-catch of Exception and Error. I avoid catching Throwable so the set stays explicit. That is about the same in practice, but it states the intent. The fallback code itself stays the same. A test should simulate the native dialog throwing an Error and check that both methods reach the JFileChooser path rather than propagating the Error.